The 我的 tab shows the review-mode mine page even when store-check hiding is off. So normal users get the review page's settings, where the 我喜欢的 entry is missing. The normal tab should open settings with 我喜欢的 visible, and review mode should stay as it is.

When the tab switch in MainActivity builds the 我的 fragment, both branches of the storeCheckHide check create an AuditMineFragment. The flag makes no difference, which is why normal users see the review variant. The page itself is fine. The only gap is that its settings button opens settings without 我喜欢的. That behaviour probably comes from what AuditMineFragment passes to ActivityNavigator.openSetting, and I still need to check that call.

I'd rather not copy the whole page or add a flag to AuditMineFragment. Instead I'm adding a small MineFragment that extends it and overrides only onClick. For tv_mine_setting it calls ActivityNavigator.openSetting(getActivity(), false), and every other id goes to super. I still need to confirm that the false argument is what makes 我喜欢的 appear, and that AuditMineFragment's onClick can be overridden. The non-hidden branch then creates MineFragment, which needs the import. A test should check that the normal branch opens settings with 我喜欢的 and the review branch still opens them without it.